The DRM license downloader resolves DASH formats through ExoPlayer members with unclear one-letter names (c, b, e, h), instead of the library's named API. This is hard to read and review, and it breaks wherever those short names do not exist in the ExoPlayer build we compile against. It should use ExoPlayer's documented names. The behaviour must stay the same: period 0 is checked, video comes before audio, a loaded format is merged with the manifest format, and the manifest format is the fallback.

With no stream key, resolveDashFormat takes period 0 through c(0) and looks for a representation with DashUtil.b, first for track type 2 and then for 1. If neither exists it returns null. Otherwise it loads a sample format with DashUtil.e and merges it with the representation's manifest format through h, falling back to the manifest format when loading returns nothing. resolveFallbackFormat, the stream-key path, also uses e and h. None of these names say what they do, and they tie us to a library surface the rest of the player is leaving. The metadata helpers are moving the same way, for example to periodCount, getPeriod, schemeIdUri and durationMs.

For the null-key case I could rename each step and keep the hand-written loop over track types. But DashUtil.loadFormatWithDrmInitData takes a data source and a period and, as far as I understand it, does the same thing: video first, then audio, null when neither has a representation, and a merged format otherwise. Calling it directly removes logic we would otherwise keep in step with the library. I should still check that its order and null handling match, because the comment I keep describes that contract. For the stream-key path, a direct rename to loadSampleFormat and withManifestFormatInfo is enough. That path's guarantee of a non-null result does not change.

Tests should cover the null-key case with video-only, audio-only and no-representation periods. They should also check that a loaded format is merged and that the manifest format is used when loading yields null, and that the stream-key fallback behaves as before.